Several query methods that take a date range name their upper-bound parameter `endData` instead of `endDate`. In the persistence manager this affects getOldTaskInfo, getParticipateFinishedProcesses and getResourceAssign. The resource methods that forward to them use the same misspelling. The name sits right next to `startDate`, so it reads like something other than the end of the range. That confuses anyone reading the signatures or the generated docs. The parameter should be spelled `endDate` everywhere it appears, with no change in behaviour, so the API reads consistently.

In each of the three persistence methods, getOldTaskInfo, getParticipateFinishedProcesses and getResourceAssign, the parameter `endData` plays the same part. If it is non-null it is turned into a `Timestamp end` through `new Timestamp(endData.getTime())`. Otherwise `end` stays null, the same way `startDate` becomes `start`. The misspelling is only a name, and it carries nothing. The callers in the resource implementation, getAssignments, getUseActivitys and getFinashProcess, take the same misspelled parameter and pass it through unchanged. One of them also repeats the spelling in a comment saying the values are forwarded as given.

I am renaming the parameter to `endDate` in every place it appears. That covers the signatures, the null check and the `getTime()` call in each persistence method. It also covers the forwarding callers and the comment beside them. Java parameter names are not part of the method signature, so callers compiled against the old names keep working, and the implemented interface does not have to change to compile. The interface declarations probably use the same spelling, though, and I should look at them so the docs agree.

I could also fix the other odd names nearby, such as getFinashProcess, getUseActivitys and qyeryForCreate. Those are method names, and renaming them would break callers. They are outside this narrow rename, so I am leaving them as they are. Since no behaviour changes, the main check is that the code compiles, and in particular that no leftover `endData` reference is still hiding in a method body. A small test could still pin down that a null end date leaves `end` null, and that a non-null one keeps its millisecond value, in each of the three queries.